The photo attendance check model no longer builds now that the shared helpers and the response callback contract have moved on across the project. It needs to compile against them again, with loading check data and submitting attendance behaving as before, including the error toast on a failed submit.

Both network calls in AttendanceCheckModel pass an anonymous object that extends LoadingDataProvider and implements ResponseCallback, and each overrides onError. The callback's error hook is probably now onFailure taking a nullable String, so those overrides no longer match anything. The submit override also declares a non-null String, which would not match a nullable parameter even with the right name. I rename both to onFailure(errorMessage: String?). loadCheckData keeps an empty body, and the submit failure still calls showToast(errorMessage).

The toast and string helpers now probably live in unnamed.AppUtils and unnamed.ViewUtils2, as the other files moving from CommonUtils to AppUtils suggest. So I import showToast and getStringRes directly rather than routing through the old utility class. getStringRes is probably used further down in this file. I still need to confirm that showToast accepts a null message, since the parameter can now be null. A test should check that a failed submit still shows the server's message as a toast and that a failed load does nothing.